Assigning columns or a label to a ColumnGroup fails when that object has no parent yet. The code treats any parent other than this group as another ColumnGroup and tries to detach from it, so a fresh, unattached object breaks the call. Unattached columns and labels should be accepted normally.

In ColumnGroup, both the columns setter and setLabel check whether the incoming object's getParent() differs from this. If it does, the code assumes another ColumnGroup holds it, casts the parent to ColumnGroup, clears the parent with setParent(null), and detaches it from that group. A freshly created column set or label has a null parent, which also differs from this. The cast of null succeeds, but the detach step on that group probably dereferences null and throws. The fix is to detach only when the parent is non-null and not this. I keep the existing cast rather than adding an instanceof test, because the intent is still that a non-null foreign parent is a ColumnGroup.

Tests should pin down three cases for both the columns and the label. An unattached object is accepted without error. An object already owned by this group is left alone. An object owned by a different ColumnGroup is still moved over, and the old group no longer references it.